The typed Glide request builder in our app has overrides with short, meaningless names such as m0, a, C0, P and k0 instead of the real Glide API names. Code that calls the normal API (addListener, apply, load, placeholder, error, override, transform and so on) does not reach these overrides, so chaining probably falls back to the plain RequestBuilder type and loses the typed builder. The wanted outcome is a request builder whose methods carry the standard Glide names, stay chainable as the typed request, and read clearly to anyone maintaining image-loading code.

Right now GlideRequest extends RequestBuilder and overrides about two dozen methods. Each one only calls the superclass method of the same name and casts the result back to GlideRequest<TranscodeType>. The names are the problem: m0, a, e, f, g, h, A0, B0, C0, P, Q, R, T, W, X, Y, c0, d0, e0, f0, g0 and k0. The parameter lists and annotations still show what each method is for. A nullable RequestListener means addListener, a BaseRequestOptions means apply, a Class means decode, a DiskCacheStrategy means diskCacheStrategy, and the three nullable Integer, Object and String models mean the load overloads. I can map each one by its signature and by the DrawableRes and RawRes annotations and the Priority type, without guessing.

Why it matters: callers write load, placeholder, error and override. If the typed subclass does not override those exact names, the covariant return type never applies and the chain goes back to the base builder. The comments in the file already state the rule the casts depend on, namely that RequestBuilder returns either this or a clone of this, both of which are GlideRequest. Renaming keeps that rule and the casts as they are and only changes which method is overridden and called through super.

I could add new methods with the proper names next to the short ones. That would leave two entry points per operation, and the short ones are probably dead once the superclass uses real names. So each method gets a straight rename, and its super call changes the same way. The bodies and the comments stay. useAnimationPool keeps its odd skipMemoryCache parameter name, since that is cosmetic and outside this rename.

There are a few edge cases with the three load overloads. After the rename, load(Integer), load(Object) and load(String) are separate overloads, which is fine. An Integer argument picks the Integer version and a String argument picks the String version. A bare null literal would probably be ambiguous between the Integer and String overloads, so any call site that passes a literal null needs a look. override keeps its argument order. The generic set keeps its type parameter Y, and the comment notes that the compiler ties the value type to the option. lock keeps its missing CheckResult, because it mutates in place and its result is meant to be ignored.

This cannot change on its own. GlideOptions has the same set of short-named overrides and needs the matching renames: optionalCenterCrop through useAnimationPool, plus apply. GlideRequests needs asBitmap, asDrawable and as, and setRequestOptions in place of i, j, f and y. The comments that name the old identifiers also need updating. That includes the GlideOptions comment that still refers to GlideRequests.y and the GlideRequests comments that mention f, i and j. Every call site in the app that uses C0, X, h, W and similar has to move to the real names too, or the build will break. The @Override annotations will catch any mismatch with the superclass at compile time.

A test should pin down that a chain such as load with a String, then placeholder, then override, then transform still has the static type GlideRequest. It should also check that each override hands its argument to the superclass unchanged, for example that override passes width and height in order and that load with a null model is accepted. For GlideOptions, apply with any BaseRequestOptions should still return a GlideOptions. For GlideRequests, as should produce a GlideRequest for the given resource class.